In GooglePhotoActivity, the interstitial ad field has an awkward name, interstitialmAd, which mixes in a stray "m" prefix partway through. The name should read cleanly and consistently so the ad-handling code is easier to read and maintain. Behavior must not change.

The activity keeps a private InterstitialAd field called interstitialmAd. loadInterstitial creates it with this activity, sets the ad unit id from R.string.admob_interstitial_id, loads it with the shared adRequest, and attaches an AdListener. showInterstitial checks isLoaded() and calls show() only if that is true. The "m" wedged into the middle of the name follows no convention I can tell, and it reads like a typo. So I rename it to interstitialAd. I'm not switching to a full mInterstitialAd prefix, because the other fields here, adView and backButton, carry no prefix.

The field is private, so its uses should all sit in this file. They are the declaration, the two calls in showInterstitial, and the four in loadInterstitial. The AdListener body probably touches it as well, so I still need to search the rest of the file, including the listener, for any leftover use. Otherwise it won't compile. Nothing outside the class can change. No new test is needed. A clean build, plus the ad still loading and showing as before, confirms the rename.